The ad event handler that clears a page's back handler or closes the page after an interstitial no longer lines up with the ad callback base class it extends, or with the load callback that owns it. Its three overrides use names the base class does not declare, so the build fails or the events never reach this code. Its casts also name a callback type other than the one that owns it. The handler needs to react again to show failure, show and dismissal on every page it covers, so back navigation is never blocked and pages close after an ad.

Right now AdEventHandler extends m3.y_2 and declares onAdFailedToShow, onAdShown and onAdDismissed, each with @Override. Each one switches on this.kind. For the multiple-of-3 kinds from 0 to 27 it casts this.owner to AdLoadCallback, then casts that callback's owner to a page-specific setup type. It then sets page.backHandler to null, or calls page.finish() on dismissal. Kind 18 reaches its screen through an activity field rather than page. The other kinds in the dismissal method open the previous or next page.

The three hooks that y_2 exposes for these events are named B, D and z. That means the current overrides either fail to compile because of @Override, or they never run. I am mapping them by what the bodies do and by the existing comments. B is failure to show, D is the ad being shown, and z is dismissal. The names are unclear, so I will keep the doc comments above each method. They are the only thing that says which event each hook handles. I am renaming the methods rather than adding bridge methods that forward from the old names. Nothing in y_2 calls the old names, so bridges would only be dead code next to the real hooks.

The owner cast has a similar problem. The callback that builds these handlers and passes itself as owner is probably PageAdLoadCallback, not AdLoadCallback. Since this.owner is typed as Object, a wrong cast still compiles and only throws ClassCastException when an ad event arrives. So I am changing every cast in all three methods to PageAdLoadCallback and leaving the inner page-setup casts and field names alone. I still need to confirm that each kind is really constructed by a PageAdLoadCallback whose owner is the matching setup class. In the load callback I can see, that class builds AdEventHandler2 and not this class, so the place where AdEventHandler instances are created still needs a look. A mismatched pair is not caught when the handler is built.

The edge cases stay as they are. In B and D, only the multiple-of-3 kinds have a branch, and there is no default, so a failure or a show for a navigation kind does nothing. Kind 18 keeps using activity.backHandler and activity.finish(). In z, the navigation kinds keep their intents and animations, and kind 28 remains Page206's back step, with its forward step handled by the default branch. The order inside D stays the same: clear first, then log. On failure, clearing backHandler still means later back presses on that page navigate directly instead of waiting on a broken ad.

Other files need the same treatment so the event callbacks agree. FullScreenAdCallback2 should extend m3.y_2, use B and cast its target to PageAdLoadCallback. AdCallbackDispatcher's B needs its listener casts pointed at the current setup class names, and PageAdLoadCallback's own owner casts need the same. I also have to check the shown and dismissed hooks in those classes so no class is left overriding a name y_2 does not have.

A test should build a PageAdLoadCallback around a stub setup holding a fake page, wrap it in AdEventHandler, and drive the base-class hooks for each multiple-of-3 kind. It should assert that B and D null the backHandler and that z finishes the page, and cover kind 18's activity field separately. It should also check that B and D on a navigation kind such as 4 change nothing. Another case should pin that an owner of the wrong callback type throws ClassCastException at event time, so a future owner-type mismatch fails loudly in tests.